The test classes label themselves with requirement codes such as C1, C2, C12 and C15, plus "issue 4". This happens both in the class Javadoc and in bare section comments above the tests. The codes point to a numbering that lives outside the code and mean nothing to a reader of the tests. Drop these references so that each test class describes what it covers in plain words, and the descriptions stay true if that outside numbering changes or goes away.

StartTest's class Javadoc says it covers "The start (issue 4)" and lists the client start (C1), the title screen (C2), effect failures (C12) and disconnect (C15). Inside the class, bare comments // C1, // C2, // C12 and // C15 sit above each test as section markers. The long test names already say what each test checks, so these markers add nothing a reader can act on. They only tie the file to a tracker numbering that readers may not have. I'll keep the Javadoc's plain wording, "the client start, the title screen, effect failures and disconnect", and strip only the parenthesised codes and the issue reference. I'll delete the section comments outright along with the blank line that goes with each, rather than turning them into descriptive headings. Headings would just repeat the test names and drift from them later.

The same tagging appears in other test classes: ServerJobsTest's "S1–S10", CutsceneTest's C6, WhiteSpaceTest's C8, CastingTest's C3, C4, S9 and C9, and EffectsTest's C5, C7, C10, C11, C13 and C14. I'll clean those at the same time so no code survives anywhere. EffectsTest's two-line Javadoc can become a single sentence once the codes are gone. Behaviour doesn't change at all, since only comments are touched, so no new test is needed. The existing suite should still compile and pass, and a search for the code pattern should come back empty.